On My Articles, if I switch to the Drafts tab, tap "Write an article" and then press Back without writing anything, the list doesn't come back on Drafts. It should return to the tab I left, so my drafts are still in front of me.

MyArticleActivity.onResume reloads everything each time the screen returns. It builds a fresh AppDatabase and reads draftArticles from getAllArticle(), while submitted and published articles come from the server. The screen keeps both currentTab and lastTab. My guess is that the refreshed list is drawn from lastTab. That value is stale after a tab click, so coming back from AddArticleActivity shows an older tab instead of Drafts. The simplest fix is to set lastTab = currentTab at the top of onResume, before the reload. That covers every way of returning to the screen. Updating lastTab in each tab's click handler would need the same line in several places, and one could easily be missed. I still need to check how lastTab is used elsewhere in the activity, so this assignment doesn't change the first launch, when currentTab has its initial value.

In ProfileTest's drafts flow, after clicking draftCountView, the test should open AddArticleActivity through add_article_txt, press Back, let the started activity run and wait for the list. It should then check that the first row is still the draft "Moon signs". Later, after the submission, the test should also check that Published still reads "Published (1)" next to the Drafts and Submitted counts, so a refresh that loses the server data would be caught.